The live broadcast banner stops after the first message scrolls by, so queued messages are never shown. It also crashes when a message holds malformed percent-encoding. Queued messages should play one after another, and a bad message should show its raw text instead of crashing the view.

When the scroll animation ends, the listener in onAnimationEnd sets animating to false and calls scrollMessageRepeat. Nothing then moves on to the next queued message, so the queue probably stalls until something else triggers it. I'll call showNextMessage right after scrollMessageRepeat in that callback so each finished animation pulls the next item. I still need to check that showNextMessage does nothing on an empty queue, and that it doesn't clash with whatever scrollMessageRepeat starts.

The second problem is in decoding. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Only UnsupportedEncodingException is caught today, so a malformed message crashes the view. The comment already says undecodable text should be shown as it is. Adding IllegalArgumentException to the same catch does that, because currentMessage[1] keeps its encoded value. Tests should cover a message containing "%zz" and check that the raw text is shown. They should also queue several messages and check that each is shown in turn.